In the device configuration activity, each place that sends a JSON command through the network SDK's requestDispatch call names the outgoing string mStr2 and the returned string responseLanguage. These names say nothing about what the values are. "responseLanguage" even suggests language or localisation data, which misleads anyone reading the easyconfig, cancel_easyconfig and probe_list paths. I want the request and response strings in these four call sites to have clear, consistent names. Behaviour must not change at all: the same commands go out, and the results are parsed and handled exactly as before.

Four methods in this activity follow the same pattern. Each builds a JsonObject with api_id and command properties. One is the easyconfig call, which adds broadlinkv2, timeout 60 and dst. Another is the cancel_easyconfig call with api_id 10001. The other two are both probe_list calls with api_id 11. Each method turns the object into a string held in mStr2 and passes it to mBlNetwork.requestDispatch. The result goes into responseLanguage, which JsonParser then turns into a JsonObject so CODE and MSG can be read. Nothing here is broken. The problem is only naming. mStr2 looks like a leftover numbered temporary, and responseLanguage wrongly hints that the payload is about a language. Both slow down anyone tracing how the SDK is called.

I'm going with plain, matching names: request for the serialized command and response for what requestDispatch returns. They fit the roles directly, and using the same two names in all four places makes the shared pattern easy to see. I did think about going further, since the four blocks repeat the same serialize, dispatch and parse steps. A small helper taking a JsonObject and returning the parsed response would remove that. I'm not doing it here. The cancel path calls myHandler.sendEmptyMessage(258) between the dispatch and the parse, and that ordering has to stay exactly as it is. The probe_list methods also read a "list" array from the result. A helper would mean deciding how to handle those differences, which is more than a rename should carry. I'm also leaving the other variables as they are: responseJson in two methods, mJsonResult in the other two, and mJsonObject throughout. That keeps this change limited to the two misleading names.

There are a few things to check. Each method has to declare request and response only once. I should confirm nothing else in the same scope already uses either name, such as a field or a local further down in these methods. If something did, the new local would shadow it or fail to compile. Every place that used mStr2 or responseLanguage must switch over, including the parse call that spans two lines in the second probe_list method. Nothing outside these local scopes should refer to the old names, since they are method locals, but a quick search of the class is cheap.

Since this is a pure rename, I don't need a new behavioural test. The existing flows are the check. Easyconfig still sends the same JSON and reads CODE and MSG. Cancel still sends message 258 before parsing. Probe_list still returns the same "list" array. If there is a test harness that mocks requestDispatch, the useful thing to pin is that the exact request string passed in is unchanged for each command.